The entity wrappers report their kind as bare integers (1, 4, 5, 0), and their constructor parameters carry vague names like obj, parent and objectId. Callers can't tell what a kind number means or what the arguments are. The kinds and parameters should be self-describing.

Right now KEntityTokenFilter.getKind returns the literal 4, and its doc comment has to say "Kind 4" so a reader can tell what that is. Tokenizer returns 5. Task and TaskAdapter both return 1. KProject falls back to 0 for an unknown entity. The constructors take (…, obj, …, objectId) and pass config to KEntity as what the comment calls the "parent", yet that argument really acts as a key, and the int is the parent target id. I'll return named constants from KConstants instead: ENT_ANT_TOKEN_FILTER, ENT_ANT_TOKENIZER, ENT_ANT_TASK and ENT_ANT_UNKNOWN. I'll also rename the parameters to filter, tokenizer, task, adapter, key and parentTargetId, and fix the comments so they say "key".

The numeric values must not change, because consumers probably compare against these ints. So each constant has to equal its old literal, and I still need to look at how KConstants defines them. TaskAdapter deliberately shares ENT_ANT_TASK with plain tasks. A test should check that getKind values stay 1, 4, 5, and that unknown entity ids still return 0.